The Audio299883 playlist manager no longer matches the shared Playlist, playlist file and builder API or the AudioService callbacks that the other playlist managers now use, so it has to be brought in line with them. It also has a real load bug. It treats a file that opened completely as if it were cancelled: a healthy, fresh playlist is never read, and the LOAD action reports "cancelled loading" instead of returning the playlist. Loading, expanding, cancelling and shutdown should behave like the other managers. A successfully opened, fresh file must load, and only a cancelled or failed one should be skipped.

Right now `loadPlaylist` opens the playlist file and reads it only when the file is neither complete nor failed. The comment above that test says the same thing. The LOAD handler then treats `playlistFile.isComplete()` as one of its "cancelled" conditions. Together these get the meaning backwards. If opening a file finishes normally, the read is skipped, the playlist stays null, and the handler sets CANCELLED_LOADING and broadcasts an error. A cancelled file, meanwhile, would still be read. The sibling managers test `isCancelled() || isFailed()` at the same point. That is clearly the intent here too: skip the read only when the file was cancelled or failed, and report cancellation only when something was actually cancelled.

The rest of the class talks to the file, the builder and AudioService through names that differ from the ones the other managers use. These are `lastModified`, `isInProgress`, `FileState`, `isActive`/`isStopping`, `languageCode`, `setEntries`, and the unclear `AudioService.b` and `AudioService.c`. The Podcast31517 and Podcast31518 managers now call `AudioService.onPlaylistLoaded`, `open`, `read` and `isFailed`. The Playlist class exposes a plain `language` field, not a language code. So I'll align this manager with the same vocabulary. The file's age comes from `timestamp`. State checks become `isRunning`/`isPending`, and cancellation assigns `Playlist.PlaylistFile.State.CANCELLED`. The builder gets `language` and `addTracks`, and the callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that each of these names exists on the playlist file, the builder and AudioService with the semantics I'm assuming. In particular, `isRunning`/`isPending` on the builder should mean the same thing that `isActive`/`isStopping` meant, so that `onDestroy` still cancels in-flight building.

I considered changing only the two `isComplete` checks and leaving the other names alone. But the point is for this manager to compile against, and behave like, the shared API. Keeping a private set of aliases would leave two names for each concept and invite exactly this kind of inverted check again. A straight rename of the calls keeps the structure of each method intact. That makes the behavioural fix easy to see in isolation.

Several behaviours must survive unchanged. The reference time is taken before `open`, so reading time doesn't count toward the age. `maxAgeMillis` of zero still means "take it as is". A negative age, meaning a timestamp in the future, or an age above the limit still sets STALE. `onDestroy` still leaves a file alone while the status is SAVING, and marks it cancelled only if it is running or pending. `cancelRequested` stays sticky for the service instance, so every later LOAD ends as cancelled. EXPAND still calls the expanded callback with the previously loaded playlist, before `currentPlaylist` is replaced. FileNotFoundException still maps to NOT_FOUND ahead of the general IOException branch.

Beyond this file, `AudioService` must provide `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist file must expose `timestamp`, `isCancelled`, `isRunning`, `isPending` and the `State` enum. The builder must expose `isRunning`, `isPending`, `language` and `addTracks`. Those probably arrive with the reworked Playlist class, but I should check each one, along with any other caller of the old names.

A test should load a fresh, intact playlist file and expect status FRESH, a non-null playlist and no cancellation broadcast. That is the case that fails today. It should also cancel the file before reading and expect CANCELLED_LOADING with an error broadcast. Further cases: a timestamp older than `maxAgeMillis` and one in the future should both give STALE, while `maxAgeMillis` of zero loads regardless of age. On destroy, a running or pending file should become CANCELLED unless the status is SAVING, and a running or pending builder should be cancelled.